When a Spanish-language user signs in through the Mexico single sign-on for the first time, nothing happens after the login is saved. No disclaimer appears, no terms screen opens, and the user never reaches the home screen. These users need to see the data-privacy disclaimer, in their language where translations exist. They should be able to accept it and continue to home, or cancel and be logged out. Without this the first SSO login is a dead end for Spanish users, and the acceptance is never recorded.

In `LoginMexicoUserActivity.onSaveComplete`, the first branch checks four things: the login entity's ISO code is non-null, it is non-empty, it equals "es", and `isFirstTimeLoggedIn()` is true. That branch holds only a comment saying there is nothing to do. Only the else branch goes anywhere, for example opening the terms-and-conditions window when a URL is present and `getIsTermCondition()` is "1". A first-time Spanish user therefore falls into an empty branch and the activity just sits there. That is the whole cause: the branch exists but has no body.

What that branch needs is the disclaimer the user must accept before entering the app. I plan to show it as a non-cancelable `Dialog` using the `DialogTheme` style, with `activity_disclaimer` as its content. A dialog keeps the user on this activity, where `mDisclamierViewModel` and the `disclaimerDialog` field are already available. It also avoids threading the login entity into another screen. I still need to confirm that both fields are declared and that the view model is initialised and observed before `onSaveComplete` can run.

Texts come from `DAPApplication.getStringByKey` through `AppUtils.getStringResource`, with a string resource as fallback, following the pattern the rest of the screen uses. This covers the disclaimer body, its title, the cancel label, the agree label and the offline toast. The body is a format string that takes a help-desk contact address. I only set it when `loginEntity` is non-null, and I only set the title if `disclaimerText` is found in the layout. The buttons get `setTransformationMethod(null)` so the translated labels are not forced to upper case.

Cancel calls `LoginRepository.getInstance().clearData()` and dismisses the dialog. A user who declines should not be left half logged in with saved data. Agree first checks `NetworkManager.isNetworkAvailable`. If the device is offline it shows a short toast and leaves the dialog open, so the user can retry. If it is online it calls `updateDisclamier("updateDisclaimer", apiToken, "true")` with the token from `AppSharedPref`. Moving on to home after that call is left to whatever observes the view model's result. I need to check that this observer dismisses the dialog and starts `HomeActivity` for this flow, because the agree handler itself does not navigate.

A few points are still open. Since the dialog is not cancelable, the back button cannot get around it. The terms-and-conditions check sits in the else branch, so Spanish first-time users do not reach it from this path. Whether they should see terms after the disclaimer is a product question that this work does not settle.

The test should run the real flow under Robolectric. It starts the app, grants permissions, taps the Mexico user link, and signs in on the SSO page as a first-time Spanish user. It then waits for `ShadowDialog.getLatestDialog()` to contain `btnAgree`, clicks it, and asserts that the next started activity is `HomeActivity`. This proves the dialog appears, the agree path reaches the backend, and the result actually completes the login. A cancel test asserting that the repository is cleared would also be worth adding.